Every cold start of the app downloads the splash picture again, even when the same picture was already fetched and saved on an earlier run. The update time we store for the splash image seems to be lost once the process restarts. The app should remember what it fetched before and skip the download after a restart. This wastes data and slows startup for users.

At startup, MyApplication.onCreate sets up paths and reads the screen size into W and H. As far as I can tell, nothing there restores the stored statics, so MyApplication.loading_updateTime starts at 0 in every new process. LoadingActivity probably compares that value against the server's update time, so a 0 looks like "never fetched" and the picture is downloaded again. There is also a second cause. SharedPreferencesUtil.getData reads the value under the key "loading_update_time". The code that saves it probably uses "loading_updateTime", so even a restore call would still return 0. That needs checking against the save path. I will make the read key "loading_updateTime", fix the comment beside it, and call SharedPreferencesUtil.getData(this) early in onCreate. getData also restores W and H, but onCreate overwrites them from DisplayMetrics right after, which is fine. Score is restored along with them.

The test needs to reproduce a real restart inside Robolectric. It launches LoadingActivity and waits until the jpg at ImgPath plus img_name exists and loading_updateTime is non-zero. It then stamps the file with a known lastModified and zeroes loading_updateTime, the way a fresh process would have it. Next it calls the application's onCreate again, launches the activity again, and pumps the main looper with short sleeps so getLoadingPic and any download can finish. If the file's lastModified is unchanged, no new fetch happened.